In the homework-checking activity, the voice-clip row width code keeps the clip length as a fraction of 60 seconds in a variable named `tempValue`. The name says nothing about what it holds. It should be renamed so the sizing logic reads clearly, with no change in behaviour.

Today the adapter divides `item.time` by 60.0f and stores the result in `tempValue`. The row width depends on that value. Below 0.17 it is a sixth of `AppState.screenWidth`. Above 5/6 it is five sixths. Anywhere in between, it is the floor of the value times the screen width. The comment above the block already explains the clip-length-out-of-60-seconds idea, but the generic name makes each comparison harder to read. Renaming it to `lengthRatio` makes the three branches match the comment directly.

This is only a local rename inside one block, so nothing outside it changes. I keep the thresholds, the integer division in `AppState.screenWidth / 6 * 5`, and the `Math.floor` cast exactly as they are. That way every boundary case, including exactly 0.17 and exactly 5/6, still takes the same branch. No test should change behaviour. A quick check that a 30 s clip still gets half the screen width is enough to confirm it.